The Map series has three bugs. Visibility checks on polygons work on a shared empty rectangle. Deleting values removes the wrong range of shapes. Mouse clicks are tested against raw screen coordinates, so with 3D or depth the wrong polygon (or none) is found. Each should behave correctly so that hit-testing, deletion and clipping are reliable.

In visible(), the polygon's pixel bounds go into Rectangle.EMPTY. That is a shared static instance, so writing bounds into it probably corrupts the "empty" rectangle everywhere else it is used. I allocate a fresh Rectangle there instead. In delete(), shapes.removeRange gets (valueIndex, count). Its neighbours and the count-1 arithmetic suggest it takes an inclusive start and end index rather than a count. In that case, deleting one value at index 5 asks for the range 5..1. So I pass valueIndex + count - 1. I should confirm removeRange's exact signature before relying on that.

In clicked(), calculate2DPosition is called for each visible polygon's z depth, but its result is thrown away. pointInPolygon then gets new Point(x, y), which is the raw mouse position. I'll capture the returned Point and test it instead. Tests should cover several things: deleting a single value and a range keeps shapes aligned with the values; clicking a polygon under a 3D view returns its index; and visible() leaves Rectangle.EMPTY untouched.